The SQL database module and the JavaScript bridge classes around it are written against the in-house `app.script` wrapper types: `JSObject`, `JsObject`, `JsArray`, `JsFunction` and the others. The project is moving to Rhino directly, so these signatures need to take and return the engine's own object, array and function types. Transaction setup, `executeQuery` and the constructor should then accept what scripts actually pass in. Behaviour must stay as it is, because scripts depend on it. Transactions, the success and error callbacks, and the shape of the rows handed to success all stay unchanged.

Today `SqlDatabaseModule` depends on the `app.script` types. `executeTransaction` takes a `JsObject` and uses `JsBridgeHelper.getJsFunction` to look up `transaction`, `success` and `error` as `JsFunction`. `executeQuery` takes a `JSObject` receiver, a `JsArray` of arguments and `JsFunction` callbacks, and builds each row as a `new JsObject()`. `jsConstructor` takes a `JsObject` too. Scripts will now hand Rhino objects across the bridge. The helper's type checks would then miss them, and every callback lookup would return null. That is why the types have to move to Rhino together.

The simplest route is a direct mapping onto Rhino's own classes: `Scriptable` for the receiver, `NativeObject` for plain objects, `NativeArray` for arrays and `Function` for callbacks. I could keep the `app.script` names as thin subclasses or adapters. That would leave two type systems, and values created by the engine still would not be instances of the adapter types, so `instanceof` checks would keep failing. `JsBridgeHelper.getJsFunction` is declared on `Map` and will return `Function`. Since `NativeObject` can be passed where a `Map` is expected, the lookup in `executeTransaction` works with only its local variable types changed.

Several things have to change in step. `JsBridgeHelper`'s `getJsFunction`, `getArray`, `getObject`, `toJsArray` and `toJsObject` all need the new types. So do `JsGrid`'s `jsFunction_css` and `jsGet_items`. `JsTransaction` needs its `jsFunction_executeSql` argument checks and its `jsConstructor` override to match the new signature in the base class, or the override breaks. There is one risk I still need to check. A `NativeObject` built with `new NativeObject()` has no parent scope or prototype. Rows passed to the success callback may behave differently from the old wrapper, for example when stringified or when their properties are enumerated. The same goes for the helper's `toJsObject`. The cast from `Scriptable` to `SqlDatabaseModule` in `executeQuery` also assumes that `PageComponent` is itself a Rhino `Scriptable`, which I need to confirm.

Tests should pin down a few behaviours. A transaction object with a `transaction` function runs inside begin/end, and then success or error fires. Without a transaction function, no callback fires. `executeSql` with two, three or four arguments runs, and a wrong type in positions two to four returns without running the query. Rows reach success with their column names as properties. When there is no success callback, an exception from the SQL still reaches the caller.